The download progress receiver is still wired to the old stories screen and its story model. The stories list fragment now owns download tracking: the per-id progress map, the pending story maps, the progress text, the adapter and the store manager. Progress and completion results therefore never reach the list. The receiver should report to the stories list fragment. It should show the averaged percentage. When a single story finishes, it should copy that story's current fields into the matching list entry and record it. Once nothing is pending, it should schedule the usual follow-up, so the list reflects finished downloads.

Today the receiver holds a StoriesFragment and takes one in its constructor. Each result goes into the host's downloadProgressMap, and the overall percentage is the mean of the latest value per id, so ids at 50 and 100 give 75. When a story completes, the receiver removes it from storiesById and secondaryStories. For a single completed story, it walks a StoryCollection's items and copies fields such as episode, preview, placeholder, finished, initOrder and metadata. It also sets wasPinned from the completed item's pinned flag. It then queues an n_2 task of kind 4 on ThreadUtils.executor and, once both maps are empty or the result failed, posts a ScheduledAction.

The trouble is that all of this state now lives on StoriesListFragment. Its adapter is a StoryListAdapter whose entries sit in a stories collection. The story items it holds carry progress, hidden, locked, subtitle, speed, sortOrder and duration. So I am retargeting the receiver at StoriesListFragment in both the field and the constructor, rather than keeping an adapter layer back to the old screen. The fragment already exposes downloadProgressMap, storiesById, secondaryStories, storyAdapter, storeManager, setState and getMainHandler. A shim would only duplicate that. The copy loop has to follow the list item's field set: progress replaces episode, and the other six new fields replace the old ones. The wasPinned line goes away along with its comment, because nothing in the list model needs it now.

Several call sites change to match the fragment. The context comes from host.k(). The method name is unclear, but it is what the new n_2 code also calls to get the fragment's context. The kind 4 task still receives the store manager, a weak reference to the application context, and the stored item. It now runs on ThreadUtils.cachedExecutor. The follow-up uses LocalFiles.getInstance() and LocalFiles.preloadAsync with the application context, and posts a DelayedAction of kind 5 after 500 ms. I need to confirm that preloadAsync does the same warm-up the old init call did.

The fragment's collections look raw. downloadProgressMap is declared as a plain HashMap, and secondaryStories and the adapter's stories probably are too. So I cast the removed secondary entry and the holder's value to StoryItem, use ValueHolder without a type argument, and iterate stories through an Iterable<StoryItem> cast. A wrong element type would fail at the cast rather than at compile time. That is acceptable given the fragment's declarations, but it is worth keeping in mind.

The existing guards stay in place. The copy is skipped when the completed item is null, and the loop is skipped when the adapter is null. The application-context lookup tolerates a null context, passing null into the weak reference. Removal happens only when completed is set. The final block runs when both maps are empty or when ok is false, so a failure still triggers the follow-up even with items pending. The loop stops at the first id match, so duplicate ids in the list would only update the first one.

A test should pin down several things. The averaged percentage should come out as 75 for ids at 50 and 100. A completed single story should leave both maps and have every listed field copied into the matching adapter entry. Non-matching entries should stay untouched. The state should go to 3 after completion. The delayed action should be posted with a 500 ms delay on failure and when the maps drain.